SecondHomePresenter no longer matches the reworked ContentRepository API that the home interactors and presenters are being moved onto. Its authentication check and category loading need to follow the repository's current contract so the home screen still builds and behaves as before, including when no category file is given.

Right now SecondHomePresenter.authenticate subscribes to contentRepository.authenticate(), and loadCategoryList hands its nullable file straight to fetchCategories. The repository contract is being tightened alongside the interactor changes, where ChannelsInteractor and UserMediaInteractor now extend BasePresenter and use non-null element types. The connectivity/auth check is probably exposed as ping(), and fetchCategories probably takes a non-null String. I'll switch authenticate to ping(), keeping the same main-thread/io scheduling and the Observer<Any?> callback wiring. I'll check that ping's emitted type still fits that observer.

For loadCategoryList I'd rather not make the presenter's file parameter non-null, since callers may still pass null. Instead I'll fall back to an empty string. I still need to check how the repository treats "" and make sure it doesn't fail differently than null did. A test should verify that loadCategoryList(null) calls fetchCategories with "" and that authenticate goes through ping() with the callback results unchanged.